Toast calls across the app pass a bare `1` as the duration to `LSToast.getInstance(...).show(...)`. Examples are the password-reset screens, the mobile-number change flow, the message list and detail views, face login and the functions router. A reader can't tell what that `1` means without looking it up. It also ties every call site to a raw number instead of the Android duration it is meant to mirror. Each of these calls should state plainly that it wants a long toast. What users see should not change.

In this fragment, `onClick` validates the new password in three steps: a blank field, a mismatch against `[A-Za-z0-9]{6,16}`, and the two entries not matching. It then submits the reset. Failed checks, the success callback and `onCustomBusiFailure` all call `LSToast.getInstance(getActivity()).show(text, 1)`. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1, so these calls are almost certainly asking for a long toast. Nothing at the call site says so.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays the same, so runtime behaviour should not change, but the intent becomes readable and grep-able. I could add a named constant or an overload on `LSToast`. That would be more invasive, and it would still need checking against how `LSToast` reads its second argument. Using the platform constant is lighter and probably matches what that parameter models, though I still want to confirm in `LSToast` that it treats the value as a standard Toast duration. The same replacement applies everywhere the literal appears: ResetPasswordStep1Fragment, ModifyMobileStep2Fragment, MineMessageFragment, MineMessageDetailActivity, LoginByFaceActivity and FunctionsManager. Each of those files also needs the import. Other files likely share the pattern, and I'll sweep for `show(` calls with a literal `1`.

The messages, the conditions that trigger them, and the null-message fallback to "密码重置失败，请重试！" all stay as they are. A test only needs to pin down that each path still shows its text with a long duration. A good candidate is the password that fails the regex, which should produce "密码为6-16位字母或数字！". A compile check over the touched files confirms every import is in place.